The sync commands, the compare actions and the code sync helpers read code sync elements through meaningful feature names: synchronized, dirty, modified, ignored, flagged, change, counterpart and source. CodeSyncElement offers only its generic numbered flags and object slots, so that code cannot compile against it. Code sync elements need to be readable under those names.

CodeSyncElement today extends Element directly and exposes isFlag1 through the other numbered flags, plus getObject and getElement slots, getEntries and getEntry. The sync commands call isDirty, isModified, isSynchronized, setDirty, setFlag and getCounterpart instead. That includes collectSettings in AbstractSyncCommand, SyncCommand.setState, and findPreviousCounterpart and isIgnored in CodeSyncUtil. I could put every alias on CodeSyncElement. But the commands also take an Owner, as Listener2 does, and CodeSyncUtil checks "instanceof Owner". So I make CodeSyncElement extend Owner, which keeps the owner-level aliases: flag, synchronized, counterpart, source and recursion stopped.

The child-level aliases go on CodeSyncElement as default methods. isChildrenSynchronized maps to flag2, dirty to flag3 (with a setter), modified to flag4, ignored to flag5, flagged to flag6, and getChange to object2. Owner still extends Element, so no existing code stops compiling. The generated implementation classes probably need no change, since they already implement these flags.

A test should check that each alias reads and writes the same numbered flag or slot. It should also check that SyncCommand.setState with STATE_ADDED leaves the element unsynchronized and dirty.